The notebook detail screen state still holds the favorites module's older `FavoriteItem` type, while the rest of the favorites code is moving to a single `Favorite` model. The notebook screen should carry that same model so callers can hand it favorites directly, with no converting or mismatched types.

NotebookDetailScreenState pairs a WebViewScreenState with a favorite held as app.favorites2.FavoriteItem. The constructor checks both arguments for null through k.g before assigning the fields. The favorites package is probably settling on Favorite as its main type, so keeping FavoriteItem here makes this state class the odd one out, and callers that already hold a Favorite would have to convert it.

I am changing the import, the field type and the constructor parameter to Favorite. The null checks and the label "favorite" stay as they are, so the behaviour does not change. I could add a second constructor or some mapping from FavoriteItem, but that keeps both types alive, and a straight type swap is clearer. Anything that builds this state or reads favorite, such as view models and the UI reading favorite fields, still needs a look and probably needs updating too. A test should check that the state keeps the Favorite it is given and that a null favorite is still rejected.